The QR-card screen (MyQRCardActivity) still calls QrShareHelper through `.instance`, but the helper now exposes its share, copy-link and activity-result entry points directly. The calls need updating so the screen builds again and keeps sharing the user's card link, copying it, and handling share results.

MyQRCardActivity reaches QrShareHelper in three places. showShareSheet passes the activity, the user's QR link, a "please wait" message and a WeChat title. copyUserLink opens the copy-link sheet. onActivityResult forwards the result to the helper, which started the sharing flow. All three go through `QrShareHelper.instance`. The helper is probably now a Kotlin `object`, or otherwise exposes these functions statically, so `.instance` no longer resolves and each call has to drop it.

The arguments and the forwarding of requestCode, resultCode and data should stay exactly as they are. Only the receiver changes. I could add an `instance` shim in the helper instead, but calling it directly is clearer and avoids keeping two ways in. Any other screens that use `QrShareHelper.instance` need the same update, so I'll search the project. A check should confirm that sharing, copying the link and returning from the share flow all still reach the helper.